The serialized DTOs and navigation routes report missing required fields through a project-local helper, and they use a project-local generated-serializer interface. Both duplicate what the serialization library already provides. They should rely on the library's own missing-field reporting and serializer interface. That way error behavior and types match the standard runtime and the duplicates can go away.

In TraktWatchlistItemCacheDto's synthetic constructor, the presence check compares seenMask against 31, because all five low bits are required. When a bit is absent, it calls MissingFieldErrors.throwMissingFields with the actual mask, the required mask and the serializer's descriptor, then does `throw null` so the final fields are never left unassigned. The class also imports GeneratedSerializer from the local package. I want the same call shape aimed at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so the mask logic, the `throw null` guard and the field assignments stay untouched. The GeneratedSerializer import moves to kotlinx.serialization.internal so that $serializer implements the library interface.

The swap has to be done consistently across every serializable class. Some route classes import MissingFieldErrors twice, so the duplicate import needs dropping too. After that the local helper and interface are probably unused and can likely be removed, but that needs a check. A test should decode a payload that lacks one required field, for example year, and assert that the library's MissingFieldException is thrown and names that field. A test with all five fields present should still decode.